In the request history screen, a failure while refreshing the locally cached admin or member data leaves the database transaction open. That connection then stays stuck and later database work can hang or fail. If the refresh throws, the transaction should still be closed and rolled back cleanly.

Right now the background refresh in RequestHistoryActivity calls database.beginTransaction() and then clears and reinserts entries. In admin mode that is clearAllAdminInformationEntry and clearAllMemberEntry. Otherwise it goes through insertAllMyInformationEntries. After that it calls setTransactionSuccessful and endTransaction in sequence. If any of the clear or insert calls throws, control jumps to the outer catch, which only prints the stack trace. endTransaction is never called, so the transaction stays open on that connection, exactly as the existing comment admits.

I'll wrap the body after beginTransaction in try/finally and move endTransaction into the finally block. setTransactionSuccessful stays inside the try, so an exception skips it and endTransaction rolls back, restoring the table contents instead of leaving it emptied. The outer catch stays as the place that logs. A test should force one of the dbHandler calls to throw and check two things: the transaction is no longer active afterwards, and the earlier rows are still there.